The suite checks package broadcasts only by whether they turn into internal events. It never checks what a user sees on an app's card. Nothing confirms that a downloaded app, once installed, gets a button that opens it. Nothing confirms that the card offers the download again after the app is uninstalled. An update also removes the old version before the new one arrives, and nothing confirms the card keeps showing the app as installed meanwhile. These cases should be covered by behaviour a user can see, so that a regression in how the cards follow package changes is caught.

In PushAndReceiverTest, `packageAndNetworkBroadcastsBecomeAppEvents` registers a recorder on the EventBus and sends added, replacing-removed, replaced and removed package broadcasts plus a connectivity broadcast. It then asserts the exact list of AppEvents that come out. That pins the plumbing, not the result: a card could ignore those events entirely and the test would still pass. I am dropping that test and moving its coverage to where a user would notice. The network half goes into BaseListAdapterTest, where an empty channel reloads when connectivity returns. The package half belongs in DownloadsTest, which already drives the Apps card and the Downloads screen.

The flow test already ends with the installer intent being started. I can extend it naturally: put Notes on the device, send ACTION_PACKAGE_ADDED, and expect the same button to read `status_run`. The card probably decides the state by asking the package manager. So I register a PackageInfo for com.example.notes on Robolectric's ShadowPackageManager before the broadcast, the way a real installer leaves the device. Sending the broadcast alone and hoping the UI trusts it would not test the real path. Delivery is asynchronous, so after sendBroadcast I idle the main looper before asserting.

The subtle case is an update. Android sends ACTION_PACKAGE_REMOVED with EXTRA_REPLACING true, and by then the old package is already gone from the package manager. The old event test suggests the replacing removal produced no event and the replace became an app-change. I do not want to rely on that detail. I want the visible consequence: if the card re-checked installation on any removal, it would wrongly flash back to `status_download` mid-update. So the new test deletes the package from the shadow first, sends the replacing removal, and expects `status_run` to stay. Only after a plain removal, with the package still absent, should the button return to `status_download`.

For this test the app must already be installed before launch, so the card starts in the run state without any download. I also assert that starting state, so a later flip is meaningful rather than a default. Two small helpers keep the tests readable. One installs Notes and returns the ShadowPackageManager so the update test can delete it. The other builds the package: URI intent with the replacing extra and idles the looper. That needs imports for shadowOf, PackageInfo, Uri, Looper, RuntimeEnvironment and ShadowPackageManager. The class comment should mention the card's button across install and removal.

The tests should pin down three things. After install plus ADDED, the button reads run. A replacing removal leaves run untouched even though the package is missing. A non-replacing removal brings back download. If any of these fail, the card logic that reacts to package changes probably needs a look, not the tests.